Every message class in the people-list family now parses through two methods: a `mergeFrom` override that returns the base `ProtoUtil` type and only forwards to a separate `readFrom`. This is clutter, and callers lose the concrete return type. Parsing should sit in one `mergeFrom` that returns the message's own type. The class comments should also say clearly what each field holds.

Right now `ListMergedPeopleParams` overrides `mergeFrom(CodedInput)` with a `ProtoUtil` return type, and that override only calls `readFrom`. The real tag loop lives in `readFrom`, which returns `ListMergedPeopleParams`. The request, response, `PageInfo`, `PageParams` and `PersonFilter` classes use the same pair. I want to move the loop into `mergeFrom`, declare it to return the concrete class, and drop `readFrom`. That should compile as long as the base `mergeFrom` is covariant-friendly, which the self-typed `ExtendableMessage<T>` suggests, though I should check its declaration. Keeping `readFrom` and just narrowing the forwarder's type would still leave two entry points, so I'd rather have one.

Any caller of `readFrom` elsewhere has to switch to `mergeFrom`, and I still need to search for those. I'm renaming `MergedPeopleResult` to `PeoplePage` in the same pass, and `ListMergedPeopleResponse` has to follow that rename. I'll also reword the Javadoc: field 1 and field 2 of the params, and "me" as the source value meaning the user's own people. A round-trip test should serialize a params object with a page and a filter, parse it back through `mergeFrom`, and check that the fields come back and that the returned reference is the same instance.